The test for splitting a chain order among its branches breaks because the order edit flow now opens on an earlier screen. After "Edytuj" the test has to move forward one step before it reaches the order lines. Bring the test back in line with the flow.

In splitsAnOrderAmongTheBranchesOfItsChain, the test opens ZZB/2024/0001 from Zamówienia and clicks Edytuj. It then waits up to 20 for the line "Herbata czarna 100 szt." to show up. After that it clicks Dalej and expects the branch step with "Filia Sopot\nul. Morska 2". By the task, the line no longer appears right after Edytuj, so probably the edit wizard now opens on a step placed before the order lines. That points to a change in the app's flow, not a fault in the split logic.

The smallest fix is to add one extra "click Dalej" to the first run call, straight after Edytuj. Then the wait for the product line, the next Dalej and the branch assertions all stay as they are. I could make the test detect which step it is on and branch on that, but that would hide real changes to the flow. A fixed sequence keeps the test strict. Other tests that go through Edytuj probably need the same extra step, and that still needs a look.